In SpringControllerInterceptor, handling a Spring controller request throws a NullPointerException when the transaction monitor has no current transaction. Adding the URI property to the snapshot should be skipped quietly in that case, so the interceptor never breaks request handling.

When a request context with a servlet request is present, the interceptor reads the current transaction from TransactionMonitoringService's monitor and calls getSnapshot() on it straight away. Only the resulting snapshot gets a null check before scrubAndAddUriProperty is called with the request URL and URI. If getCurrentTransaction() returns null, for example because no transaction was started for this call, the getSnapshot() call throws. The comment even says the transaction is not null-checked, unlike the annotated variant.

The fix is to treat a missing transaction like a missing snapshot: the snapshot becomes null and the existing `snapshot != null` guard skips the URI property. I keep it as one conditional expression so the guard below stays unchanged, and I update the comment to describe the new behavior. A test should mock the monitor to return null for the current transaction and assert that no exception is thrown and no URI property is added. It should also confirm that a present transaction with a snapshot still receives the scrubbed URL and URI.